Location permission checks in the add-address screen pass permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". The same pattern appears elsewhere in the app, including the location fragment and the dashboard's notification permission request. These hand-typed strings are fragile. A typo would compile without complaint and quietly make the check fail, and lint and IDE tooling cannot treat them as real permission references. I want every permission check in these places to refer to the platform's declared permission constants. Runtime behaviour should stay exactly as it is now.

In AddAddressActivity, three places check location permissions with ContextCompat.checkSelfPermission and a literal permission string. onResume needs both fine and coarse to be granted before it calls showMapFragment. requestLocation returns early unless both are granted. The later location-listener block goes ahead if either one is granted. The literals match the platform's own values, so nothing is broken today. The problem is maintainability. A misspelled string would compile and simply return a denied result, and lint cannot link a bare string to a manifest permission.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. I won't pull the strings out into local constants. That would keep the risk of a typo and add nothing over the platform constants. I'm also leaving the logic alone: the && in onResume, the || in the listener block, and the early return in requestLocation stay as they are. Whether requiring both permissions in one place but only one in another is intended is a separate question, and it shouldn't be mixed into a refactor.

Other files need the same treatment. LocationFragment, which is Java, compares against a bare 0. There I'll also import PackageManager and compare against PERMISSION_GRANTED, keeping the existing condition that the request also has to be null. DashboardFragment uses the POST_NOTIFICATIONS literal in both the check and the request. That code is already inside the Build.VERSION_CODES.TIRAMISU guard, which is what the constant needs. The remaining literal uses in other files still need a search. Since the values are identical, a test only has to confirm that behaviour hasn't changed: the map shows in onResume when both permissions are granted, requestLocation returns early when either is missing, and the notification request still goes out with code 103 on API 33 and above.